The keyword search test in the OTWS facade test class still assumes that a request with no keyword comes back with a FAILURE status. The facade now rejects such a request by throwing its empty-keyword application exception. The test and its comment should expect that exception, so the test checks the real contract again.

At present processRequestTest1 builds a KeywordSearchRequestDTO with no keyword, and its Javadoc says the response should report FAILURE rather than throw. The facade now throws OtmmApplicationException for a missing keyword, probably with an EmptyKeyword code. So the test's premise is out of date and the test can no longer pass as written. I'll import OtmmApplicationException, put expected = OtmmApplicationException.class on the @Test annotation, and rewrite the comment to say the facade throws the EmptyKeyword application exception.

I could catch the exception and assert on its code. That is stricter, but a plain expected-exception annotation matches how this test class is written and is enough to pin the contract: an empty keyword throws and does not return a response. The body no longer needs to check status after the call, since nothing after the throw runs. I should still check that any StatusEnum assertions left in the body are harmless, and whether the import stays in use.